The test that checks tapping the state of another user's bid builds that bid by hand. It sets only a handful of fields, so the detail screen shows an empty state. The test then asserts the empty string, which pins down a blank label instead of the state a real approved bid shows. The test should start from a bid made the way the app really makes one: saved through the form, approved on the web, then owned by 李建国 (1002). It should expect the real state text.

Right now aBidOfSomeoneElseKeepsItsStatus uses the private helper bid() to put a JsonObject straight into the bidProject store. The record has id, uuid, projectName, name, auditStatus, createById and status. The test overrides createById to "1002" and adds createUserId "1002", then opens BidApprovalDetailActivity on "b1". After tapping tv_bid_state it asserts the txt_bid_not_modify toast, and then that tv_bid_state reads "". That empty string probably comes from the hand-made record lacking whatever field the detail screen reads the tracking state from. So the assertion protects a gap in the fixture, not the behaviour. A proper test shows the label unchanged at its real value after the refused tap.

I'll build the record with the existing approvedBid() helper instead. It goes through the form and web approval, and it returns the id. Then I set createById and createUserId to "1002" on only("bidProject"). That matches how 李建国 would own the bid, since the seeds log in 张三 alone. The expected state becomes "跟踪中". With this test moved over, bid() probably has no other callers, and I'll confirm that before deleting it. I'm keeping stored() and the await on tv_bid_project_name, which relies on approvedBid() producing "城西污水处理厂改造工程". The test should still pin down both the toast and the label staying "跟踪中" after the tap.